The V3 backend interface declares its own request and response class for nearly every endpoint: daily offer, loyalty offers, profile update, unique-code offers, restaurant offers, news, daily-offer update, and a separate request class for each promotion and prize call. Most of these duplicate the model types that the other backend interfaces use for the same endpoints. Callers therefore cannot reuse a body or result across service versions, and the duplicate classes drift apart. V3 should use the same body and response types as the rest of the backend interfaces. Every endpoint path and header should stay the same.

Today Mo2oApiServiceV3 is a set of JSON POST calls. Each typed endpoint has its own pair of classes: DailyOfferRequest/DailyOfferResponse, LoyaltyOffersRequest/LoyaltyOffersResponse, UpdateRequest/ProfileResponse, UniqueCodeOfferRequest/UniqueCodeOfferResponse, RestaurantOffersRequest/RestaurantOffersResponse, NewsRequest/NewsResponse and UpdateDailyOfferRequest/UpdateDailyOfferResponse. The promotion and prize calls already return Call<Object>, but each still takes a dedicated request class such as BigmacStatusPromotionRequest or ClaimPrizeMajorRequest. Mo2oApiServiceV2 and Mo2oApiServiceV2Cookie are being moved onto shared body and response types. The consolidated Mo2oApiService declares the same endpoints, for example update(ProfileBody) returning PlacesResponse. With all that in place, V3 is the odd one out, and its per-endpoint classes are just parallel names for the same payloads.

The fix is to point each V3 method at the shared type its counterpart already uses. getDailyOffer takes DeviceIdBody and returns OffersResponse, matching V2. alertDelivery takes LoginBody and keeps OtpResponse. getLoyaltyOffers becomes DeviceRestaurantIdBody to StoreResponse. update becomes ProfileBody to PlacesResponse, exactly as in Mo2oApiService. The unique-code pair moves to QrCodeBody and ProductResponse, the restaurant-offer pair to SectionBody and CouponResponse, and the news pair to VersionBody and RssResponse. updateDailyOffer needs a body with deviceId, status, offerId and offerDate. I add UpdateOfferStatusBody for it, with those four @SerializedName fields, and have it return ErrorResponse.

For the promotion and prize calls I could invent shared body types as well. The responses are already untyped, though, and the consolidated interface takes Object for its parameterless JSON calls. So I make the parameter Object too, which keeps the interface flat. The catch is that the JSON sent now depends entirely on what the caller passes. Gson probably serializes the runtime type of an Object argument, so callers that still build a populated body keep sending its fields. A caller that passes a bare Object sends an empty JSON object. Each call site needs a look to confirm it still produces the keys the server expects.

Every path string and header stays as it is. That includes the odd pairings the comments point out: getMyPrizeList still posts to listRedeemedUserCodePrize, and savePrizeRedeemLater still posts to redeemPromotionCodePrize. The ByLoyalty pairs keep sharing one type per pair. One divergence to note is that Mo2oContingencyPlan keeps LoyaltyOffersResponse for its loyalty call, while V3's getLoyaltyOffers now returns StoreResponse. Its daily offer also moves to ContingencyPlanOfferResponse, not OffersResponse. Any code that feeds V3 results and contingency results through one path probably needs adapting.

Other work follows from this. Every caller of the V3 methods has to construct the new body types and read the new response types. The old request and response classes may then have no users left, except LoyaltyOffersResponse, which the contingency plan still uses. I still need to check whether the rest are referenced anywhere before dropping them. The field names in StoreResponse, CouponResponse, ProductResponse, RssResponse and ErrorResponse also need comparing against what callers read from the old classes, so no field is silently lost.

Tests should pin down several things. Each V3 method keeps its path and its JSON Content-Type and Accept headers. Each typed method's parameter and return types match its counterpart in Mo2oApiService or V2. UpdateOfferStatusBody serializes exactly the keys deviceId, status, offerId and offerDate, with status and offerId as numbers. For one of the Object-taking calls, a test should record the body that is actually sent, both when a populated object is passed and when an empty one is.